The add-tax-rate selection runnable and similar listeners call null-check and uninitialized-binding helpers through an unclear class, `j_2`, whose methods are named `g` and `n`. Readers can't tell what these calls do. The code should call the standard Kotlin runtime intrinsics by their real, descriptive names, with the same behaviour, so the intent is plain and the code matches its sibling classes.

The run method in AddTaxRatesSelectionRunnable does two things through `j_2`. It passes the activity to `j_2.g` with the label "this$0", which acts as a parameter null check. When `binding` is null it calls `j_2.n("binding")` and then `throw null`. The calls elsewhere in the codebase line up with these. `g` matches `Intrinsics.checkNotNullParameter` and `n` matches `Intrinsics.throwUninitializedPropertyAccessException`. Sibling classes such as CursorToEndRunnable, ScrollToBottomRunnable and ItemListObserver move to `kotlin.jvm.internal.Intrinsics` at the same time.

I swap the import and the two calls and change nothing else. The caret logic stays as it is: `setSelection` still uses the text length, or 0 when the text is null. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. I also need to check that the other files still importing `p.y.c.j_2` are converted. A test should pin down that the caret lands at the end of `rateField`, and that a null binding still throws.